The production control list has three problems. The submitted "production_switch_information" array can carry more entries than the list has rows. A row's time field stays disabled after a recycled view showed a row without a time. And a slider released below 5 saves a percentage lower than the minimum the label shows. Requests and the screen should agree with what the user sees.

Three separate defects live in this adapter. The submit handler builds reqArray from controlModelArrLst, but the array can probably end up longer than the list, maybe because it is reused or pre-filled. The fix that touches least is to trim trailing entries until reqArray.length() matches controlModelArrLst.size() before it goes into reqObj. In onBindViewHolder, one branch disables etTime but the else branch only sets the text. A recycled holder therefore keeps the disabled state, so I enable it explicitly there. A test should bind a disabled-time row, then a row with a local time, to the same holder and check that the field is enabled.

For the SeekBar, onStopTrackingTouch writes the raw getProgress() into the model. The label probably clamps to a minimum of 5, so the model can hold values like 0–4 that the UI never shows. I clamp to 5 at the same point the model gets written, keeping the once-per-drag-end behaviour, instead of changing the bar's min, which may depend on the API level. The boundary to test is that progress 4 stores "5" and progress 5 stays "5".